The shared UI helpers these screens depend on, such as the title bar view, the list adapters, the common listener types and the base activity's context accessor, now expose Kotlin properties instead of Java-style setter methods. Several activities, the coach selection list among them, still register listeners through setter calls and fetch the context through getContext(). They need to use the property style instead so they build cleanly against the updated helpers. Nothing users see should change: the back button, the coach-assignment confirmation dialog, the progress indicator, the toasts and the success broadcast must all behave exactly as they do now.

In the coach list screen, initTitle sets the centre title and then registers an OnCommonTitleClickListener through setOnCommonTitleClickListener, whose onLeftBtnClick finishes the activity on the UI thread. initViews builds a SaleMemberCountListAdapter from getContext()!! and registers an OnCommonAdapterClickListener<Workman> through a setter. That listener opens a confirm dialog and calls changeFollowMembers only when the dialog reports 1. Both network callbacks reach the context through getContext() to show the progress dialog and the toasts.

The title view, the adapters and the base activity are probably Kotlin now. They probably declare the listener as a mutable property and the context as a property, so the Java-style accessors either no longer resolve or no longer read naturally. The fix is to assign the listener to onCommonTitleClickListener and onCommonAdapterClickListener, and to read context in place of getContext(). I keep the object expressions and their bodies exactly as they are, so the only change is how each object is handed over. Where the old code forced non-null with getContext()!!, I keep context!!, and where it passed a nullable value to showProgress or makeText, I pass context unchanged. Null handling stays the same on both sides.

This is not limited to one file. The same update is needed in every activity that touches these helpers. In HubSetActivity the title listener was written without a constructor call. It now needs OnCommonTitleClickListener(), which suggests that type is a class rather than an interface, and the hub BLE listener there moves to property assignment too. PrivateLessonDetailActivity reads TempDataConfig.memberName as a property. In BodyTestActivity, onSelect now takes a non-null Int. That last one is worth a second look, because a comment there still describes a null item, and the handling may need adjusting. I still need to check the remaining call sites across the project for leftover setter or getContext() usage.

A test should confirm the module compiles. It should also confirm that tapping the left title button closes the coach list, that choosing a coach shows the assignment dialog, and that only the confirm choice starts changeFollowMembers. The progress indicator and the "变更成功" and "变更失败" toasts should appear as before, and the LD_gym_DistributeMemberToCoachSuccess broadcast should still go out on success.